When an EditMultipleView (or EditSingleView) is created without a hint, for example from code with no layout attributes, calling getHint() crashes with a NullPointerException. An unset hint should come back as an empty string. The view should also release its styled attributes after reading them.

In EditMultipleView, getHint() calls editText.getHint().toString() directly. EditText returns null when no hint has been set, so the call throws. I could make the view always hold a non-null hint from construction, but the hint can still be cleared later, so the more robust fix is to check at the point of reading: return "" when getHint() is null, and the string otherwise. The constructor also reads many dimensions from the TypedArray ta but never calls ta.recycle(). I want to recycle it right after the last attribute read, which is imageRightMargin, and before inflating the layout, so nothing reads ta after it is released.

EditSingleView has the same pattern and needs the same two fixes. A test should build each view with a null AttributeSet and assert that getHint() returns "". That pins down the null-hint path and also confirms that the attribute reading and recycling work without layout attributes.